The attendance manager test for the project roll-call flow only checks today: a team that has not called its roll shows 0/6 in its statistics. Nothing checks a past day that was picked on the calendar, where a team has already called its roll. We want coverage for that case. The team list should show the team as called with its clocked count, and the project total should match. The team's register should list the recorded clock times and no pending entries. Its statistics screen should report the same count for that date. Without this, a regression in how the picked date reaches these screens would go unnoticed.

The existing test ends on today's statistics. The 清扫一队 register was opened from the group list, and its PeopleStatisticalActivity sent getOrgPointInfo with workDate 2026-12-12 and showed 0/6 in tv_c_all. That proves the path for a team that has not called its roll. It does not prove that a date picked on the month calendar carries through the group list, the register and the statistics, or that a team that has called its roll shows consistent numbers on all three.

I'll extend the same test instead of writing a new one, because the roll-call screen, the month calendar and the fake server responses are already set up there. First I back out of the statistics and register screens, then tap day 16 through drawnDays. The requests should now carry 2026-12-16: getPointStatusOrgList with registerDate, and then getRegisterPointList and getOrgPointInfo with workDate. That ties each screen to the picked day rather than to today. The fake responses for that date probably still need a look, to confirm they give 清扫一队 5/6, a project total of 11/12, and clock times 07:57 and 08:03.

The assertions should check the group row text starting with "清扫一队|(已打卡5/6)|已点到|" and clockInTextView reading 11/12. In the register, the times 07:57 and 08:03 should appear and "待点到" should be absent. The statistics opened from lin_ps_s should read 5/6, matching the group row. Each check waits, because results arrive asynchronously. The list is laid out before searching, since rows outside the viewport are not bound.